Two text field bugs need fixing. Pressing control with the right meta key deselects and jumps the caret to the end, which breaks shortcuts like select-all-then-copy when meta is held with control. Clicking in a password field also puts the caret in the wrong place, because the click position is measured against the hidden characters rather than the asterisks actually drawn.

At present the key handler treats control plus Keyboard.KEY_RMETA as "deselect and move the caret to the end", setting istart and iend to text.length(). A meta key is a modifier, so pressing it while control is held runs that branch and wipes the selection. A select-all, then right meta, then C sequence ends up copying nothing. I am moving that shortcut to control plus Keyboard.KEY_BACKSLASH, a real key that is unlikely to be pressed by accident alongside other shortcuts. The test for copying should press right meta between A and C and still find "copy me" on the clipboard.

In the method that maps a click x to a character index, the half-character threshold already uses the width of '*' when passwordField is set. The width of the preceding run, though, still comes from fontMetrics.charsWidth over the real characters. With proportional fonts that drifts from what is drawn. For password fields I will compute that prefix as the width of '*' times (i - linestart), so both parts of the comparison agree. The newline and tab early returns stay unchanged.